The hand-written Dagger-style view-model factories, including UnauthorizedOrdersV2ViewModelFactory, take their dependencies through a project-local PresenterProvider type and use a project-local navigation Router. That keeps them apart from the standard injection contract and from the Cicerone router the rest of navigation relies on, so they cannot accept providers handed out by a standard Dagger graph. The wanted result is that every such factory is built from standard javax.inject providers and the Cicerone Router. Constructor and create argument order and the objects each factory builds must stay exactly as they are today.

UnauthorizedOrdersV2ViewModelFactory holds a module and six providers: fragment, router, string provider, available services, vehicle form type and firebase config. Each is declared as PresenterProvider, imported from a provider package, and Router comes from a navigation package. Per the class's own comment, the constructor only stores the providers and resolves none of them until later. The static create method forwards its arguments to the constructor in the same order. Sibling factories such as DeliveryTypeViewModelFactory, WebViewPresenterFactory, SelfAddGstinViewModelFactory and AddressTypeViewModelFactory import PresenterProvider from an inject package instead, so the project has at least two custom provider types to reconcile.

Keeping a thin adapter that wraps a standard Provider inside PresenterProvider would mean two abstractions for one job. I'd rather change the declared field and parameter types to javax.inject.Provider and import Router from com.github.terrakok.cicerone. Everything these factories use is get(), which javax.inject.Provider offers, followed by a cast. Because the fields stay raw, those casts stay as they are. For the same reason, the fix is only a change of types and imports, with no change to behaviour.

The risk is the one the sibling comments already flag. All six parameters share one raw type, so swapping two of them still compiles and then fails on a cast only when get() runs. I will keep the order of the fields, constructor parameters and create parameters identical. The existing callers of create and of the constructors, and any remaining users of both PresenterProvider types, still need a look. Callers that currently pass PresenterProvider instances have to pass javax.inject.Provider instead. The cast to Router in the get methods probably compiles cleanly once the import changes, but the presentation modules' provide methods must also accept the Cicerone Router, and I need to check that.

I also need to check that javax.inject is on the classpath of every module that declares one of these factories. The same change applies to every factory in the set, including the ones I haven't opened yet.

A test should build this factory through create using stub providers that return a fragment, a Cicerone Router and the other dependencies. It should confirm that get() returns a view model and that the construction step calls get() on no provider. A companion test should pass the stubs in order and check that no ClassCastException occurs, which pins the argument order.